The failure method on the GraphQL API callback is named onFailure2. The "2" says nothing, and it does not match onSuccess, its partner on the same callback. Every anonymous callback in ProgramRepository, as well as the Java and Kotlin callbacks elsewhere, has to override this odd name, which makes the code harder to read and easy to get wrong. The failure method should be called onFailure throughout the codebase, with its parameters and behaviour unchanged, so the callback contract reads naturally. Every existing implementer and caller must keep compiling and keep doing exactly what it does today.

Today every GqlApiCallback in ProgramRepository overrides onSuccess plus a method named onFailure2(Throwable t, GqlBaseErrors gqlBaseErrors). The failure bodies differ from one callback to the next. Some re-post the current value of a MutableLiveData<Boolean>, and two of those also post true to doneLiveData. Some post false. One posts ComingSoonStatusType.FAILED. Others re-post liveData.getValue(). None of these bodies has a problem. The only problem is the method name, which is unclear and out of step with onSuccess.

The callbacks here are anonymous classes marked @Override. Once the interface method is renamed to onFailure, each of these overrides has to be renamed in the same step. Otherwise the annotation fails to compile. If the annotation were missing, the old method would simply stop being called. I could keep onFailure2 as a deprecated default method that forwards to onFailure, but that leaves two names for a single concept, and every implementer in the codebase would still need touching later anyway. A plain rename in one pass is simpler, and @Override will let the compiler point out any override I miss.

The rename reaches well past this file. The same edit is needed in ContainsCheckCallback, in the GenericFeatureContentPoolContract inner callbacks, ZenteViaCurationPackage, GenericProgramModelRepository, SeeAllHelper and the Kotlin DeviceNotificationAPIService, whose methods are override fun with nullable parameters. The interface declaration itself probably also has to change, and so do the places that dispatch failures into it. I still need to look at those. SeeAllHelper is a little different because it both overrides the method and calls callback.onFailure2 directly, so the call has to change as well. A few comments mention onFailure2 by name and should say onFailure instead.

Edge cases come down to collisions and reflection. If any implementer already declares a method named onFailure with a different signature, it could end up overloading or clashing, so I want to search for that before renaming. Anything that looks the method up by its string name, such as a proguard keep rule, would also break silently. Both still need a search. Behaviour inside the failure bodies must stay exactly as it is, including the null-callback guards and the paths that deliberately do nothing.

Tests should fire a failure through each repository callback and check the observable result. For ProgramRepository that means the LiveData keeps its previous value, or becomes false, or becomes FAILED, and for the two callbacks that set it, doneLiveData becomes true. Beyond that, the main check is that the project builds cleanly with no onFailure2 references left.